The image loader class in the downloader package is named ImageDowanloadUtil, a misspelling of "Download". Every caller has to repeat the typo in imports, fields and constructor calls. That makes the class hard to find by search and confusing to read. The class should be called ImageDownloadUtil everywhere it is declared and used. Its behaviour, constructor arguments and builder-style setters stay exactly as they are.

This file, ChartView, refers to the loader in three places. It imports it. It holds a public imageLoader field built with the icon directory. A method also builds a local instance with the image directory, calls setMaxSize(-1) and setCacheEnabled(true), then loadImage, and sets a ChartProgressCallback on it. All three are type references only. I only change the type name. The arguments, the chained calls and the callback setup stay the same. I could leave the old name as a deprecated subclass or alias so nothing outside breaks. But this is an internal class with a small set of callers, so a clean rename is simpler and leaves no second name behind.

The class declaration, its constructor and its self-returning setters all have to use the new name. So does the static access$2200 helper, whose parameter type names the class. Every user has to move too: BitmapLoadTask and its call to that helper, the pager and grid adapters, ConsultAdapter, MomCourseDetailActivity, and the static field in BitmapUtil. Any reference I miss, such as one in XML, reflection or ProGuard rules, probably still needs a search. Since the change is mechanical, the main check is that the project compiles and that images still load into ChartView with the same cache settings and callback as before.